Database queries across the app, including the pass-history lookup by event, are built with a project-local query wrapper that has an unclear name and argument order. In some places callers also have to reach through a nested field to bind parameters. Queries should instead be built directly with Room's own query type, so the code is consistent and easier to maintain.

Right now QueryPassHistoryByEvent builds its SQL with RoomSqlQuery from app.database.coroutines. It calls acquire with the argument count first and the SQL string second, then binds the event id as a Long at position 1. Other places use the same helper under the odd alias t_2. In DaoQueryLambda, binding has to go through an inner query field. The cleanest fix is to use androidx.room.RoomSQLiteQuery everywhere rather than renaming or patching the local wrapper. Its acquire takes the SQL first and the count second, so every call site needs its arguments swapped. The result is probably passed straight into PassHistoryQuery, QueryResultCallable and similar classes, and those need a look to confirm they accept the Room type.

The swap is the easy place to make a mistake. The count must still match the number of placeholders: 1 for the event query, 0 for the unsent query, and the dynamic count for the IN-list builders. Bindings stay 1-based. Tests such as EventDaoTest should keep loading events by id and sections by event id through the new type.